The Contact message class, like the other message classes in app.model, is hard to read and maintain. Its base class, Parcelable creator, size field and overridden methods all have short, unclear names such as f5.a_2, c, a, o, p, s, j and y. Nobody can tell at a glance which method parses, which computes size and which writes. Contact should read as an ordinary protobuf-nano message, using the library's own method names for reading, size computation and writing, with a clearly named base class and creator. It must still encode and decode exactly as it does now, including encoding an all-empty Contact to zero bytes.

Contact extends f5.a_2 and gets its CREATOR from f5.b_2. Its constructor sets a field called m to -1. It overrides three methods. c(e5.a_2) loops on input.p() and fills name, email and phone from tags 10, 18 and 26 via input.o(). It returns at tag 0, or when input.s(k) rejects an unknown tag. a() adds up sizes with CodedOutputByteBufferNano.j, and o() writes each field with output.y. All three strings are guarded by the same non-empty check. The behaviour is fine; the trouble is that none of these names say what they do.

Much of this already belongs to protobuf-nano. CodedOutputByteBufferNano is imported under its real name. I want the overrides to line up with MessageNano's contract: mergeFrom(CodedInputByteBufferNano) returning MessageNano, computeSerializedSize(), writeTo(CodedOutputByteBufferNano), and the cachedSize field. The calls should become readTag, skipField, readString, computeStringSize and writeString. I could leave the base class alone and only rename calls inside the bodies, but the overrides have to match whatever the base class declares. So the base and creator get readable names under a parcel package at the same time, and every message class moves together. Session2, SearchQuery, Profile and the rest follow the same pattern.

I need to watch a few details. mergeFrom and writeTo should declare IOException to match the nano signatures, even though Contact's o() declares nothing today. The comment tying the size checks to the write method should name writeTo() so it doesn't point at a method that no longer exists. The non-empty guards must stay the same in computeSerializedSize and writeTo, or the cached size will disagree with the bytes written. The tag numbers and the order of the switch cases should not move.

Other code that calls the old short names on these messages, or that refers to f5.a_2 or f5.b_2, probably breaks and still needs a look. Tests should cover three things. A Contact with all fields empty must serialize to zero bytes. Serializing a filled Contact and merging it back must return equal fields, with computeSerializedSize equal to the output length. A round trip through CREATOR and a Parcel, including inside SearchQuery's field 5, must still work.